Several wallet jobs still have no end-to-end coverage against the fake server. The home-screen wallet widgets also need a service that hands their lists their rows. The jobs are: reviewing and submitting a withdrawal, a currency's activity history, adding a withdrawal address with a two-factor code and mail confirmation, making a Lightning invoice, declaring a withheld deposit as self-custodial, and refunding a deposit.

The balances widget should list each currency's balance. The activities widget should list recent activities.

Each job should be exercised the way a user does it, and should be checked against what the server records. Regressions in these money-moving paths need to show up before release.

The test class already drives the app through navigation and reads View-based screens. `waitFor` checks text against `shown()`, and `click`, `clickRow` and `openAllCurrencies` move between fragments. The last existing test only reaches the withdraw-address list and waits for "Cold wallet". Nothing goes further into the flows that move money or touch the server's records. The widget lists also need a way to be filled. The balances widget and the activities widget each need a `RemoteViewsService` whose factory gives the host its rows. Those two services are small and only wrap the existing factory classes.

Most of the remaining screens are Compose: the withdraw form, the review, the dialogs, the address form, the travel-rule form and the refund sheet. `waitFor` probably cannot see them. So I want a `waitForCompose` that polls `ComposeSemantics.hasText` under a chosen root, and on failure reports both the Compose text and the View text. The root has to be a parameter, because the confirmation dialogs and bottom sheets live in their own windows. I reach those through `ShadowDialog.getLatestDialog()` or the sheet fragment's dialog decor view, not through the screen.

The check boxes are tricky. The travel-address box and the travel-rule self-custodial box have no role, so `toggleFirst` would hit the wrong box, most likely the funds-lost terms. The reliable anchor is the label. I take the semantics nodes in order, find the first node whose text contains the label, and invoke the last node before it that has an `OnClick` action. That assumes the box is drawn before its label. If a layout ever flips that, the helper clicks the wrong thing, so its comment should say what it relies on.

For the widgets, I don't try to host a real widget. I create a widget id through the shadow `AppWidgetManager` for the balances widget, set up each service with Robolectric, and take its factory. Then I run `onCreate` and `onDataSetChanged`, apply each row's `RemoteViews` into a `FrameLayout`, and flatten the `TextView`s into one string per row. That tests what a launcher would actually render, not the factory's internals. The assertions stay loose: a row containing "Bitcoin" and "0.051", and rows containing "0.02" and "0.01" for the seeded activities. The exact formatting can then change without breaking the test.

The server is shared with the app's background threads. So most reads and writes of `app.server.state` go under `synchronized(app.server.state)`. For the withdrawal, the checks are that the last activity is PENDING, has the cold-wallet address and an amount of 0.01, and that available BTC is 0.04. For the new address, the entry must be PENDING_EMAIL_CONFIRMATION, and the mail sent to sam must carry the same id. The 2FA step types a TOTP code computed from the current time window. If a run straddles a window boundary the code could go stale, which I accept for now. The seed data probably has no Lightning deposits in WITHHELD or AVAILABLE_TO_REFUND states. So a helper injects a full deposit document into dana's activities, and `openActivity` navigates straight to the activity details with id, currency and type.

Each test should pin down the observable outcome, not the taps. Those outcomes are:
- the navigation destination after confirming;
- the invoice argument containing "lnbc100000n1";
- `withheldResolutionSubmitted` becoming true;
- the deposit turning RETURNED with the typed refund invoice stored.

Waits use `NewAppTestSupport.idleUntil` on real conditions, such as a dialog showing, a button enabled, or a SetText node present, rather than bare idles. That keeps the tests from racing the server thread.